Two things go wrong in a game round when the backend is slow or other players are active. If the videos for a chosen level have not arrived by the first periodic check after tapping the level, the round never starts. It should keep waiting and begin playing the lowest unseen video once the loads finish. Separately, laugh/lose votes on a video and likes on a comment overwrite the server's counts with values computed from the local copy. This wipes out votes other players cast in the meantime. Each player's action should add to whatever the current count is.

Right now the timerVideos handler in gameScene unregisters itself after its first tick whatever the outcome. It only calls startQuestions and createVideoView when the pictures have loaded, so a slow backend leaves the scene stuck with no video. The loads also finish on background callbacks that write into listOfQuestions, a plain HashMap. The timer reads that map from the engine thread. I'll keep the timer registered until picturesLoaded is true or the scene is exiting, so a later tick can start play. I'll switch the map to a ConcurrentHashMap so the writers and the reader don't corrupt it. While I'm in the local-database loading path, I'll close mCursor along with db.

The vote saves fetch the row, then put values computed locally. For a video that is p.getLikes() and p.getDislikes(), which start from the counts the scene loaded. For a comment it is numLikes+1. Another player's vote between our load and our save gets overwritten. Making the read-modify-write tighter wouldn't fix it. Parse's increment sends a delta that the server applies, so I'll use that. Comments simply increment numLikes by one. Videos need the number of votes cast here since load. I'll have pictures remember the counts it was built with, keep them final, and expose the difference from the current likes and dislikes. A video where nothing was voted then increments by zero, which is harmless.

For the tests, playShowsTheLowestUnseenVideo should simulate the slow backend. It holds the fake server's lock while tapping the level text and running just past the first 10 s tick. Then it asserts no video exists yet, waits for all five pictures, runs again, and checks the same scene is playing. Next it has another client raise v1's laugh count before the tap. After the tap, the stored count must be one above that concurrent value rather than one above the loaded value, and lose must be 1. The comment test does the same with c6's numLikes, expecting the other player's like plus ours. The check that tapping c5 leaves its numLikes at 5 stays in place.